In the alarm-deal list, tapping "select all" or "clear selection" freezes the app, or at best marks only the first item. Both actions should mark or unmark every alarm deal in the adapter and then refresh the list, so that bulk handling of alarms works.

In markAllSelected and clearSelection, each pass of the while loop calls this.dataSource.iterator() again, both in the hasNext check and in the next() call. Every call makes a new iterator that begins at the start. For a non-empty dataSource, hasNext() is therefore always true and next() always returns the first element. The loop never ends, so the UI thread hangs, only the first PatrolAlarmDeal is ever changed, and notifyDataSetChanged is never reached.

I'll get the iterator once and step through it in a for loop with Iterator<PatrolAlarmDeal>. An enhanced for-each over dataSource would also work. The explicit iterator is a small change, and the file probably needs an import for java.util.Iterator. An empty list must still return and refresh. A test should fill the adapter with several items, call each method, and check that both methods return and that every item's selected flag is true or false as expected.